The settings screen test in MineScreensTest checks cache clearing, the agreement link and the contact mail. It never checks the eye-care toggle on that screen. A tap on the eye-care switch itself should turn the setting on and save it, and the test should prove that.

Today the settings test in MineScreensTest hosts a SettingFragment and does three things. It clears the cache through the dialog, checks that the agreement row opens AppConfig.membersAgreementUrl, and checks that contact-us gives a mail chooser. Nothing covers the eye-care switch. I want to tap R.id.eye_switch directly and then assert that SettingsUtils.isEyeCareEnabled reports true.

I use SettingJobsTest.tap rather than performClick. tap sends a real down and up touch at the view's centre through the root view, then idles the main looper. That exercises what a finger reaches, so a hidden or overlaid knob would fail the test. The same helper is now used in SettingScreensTest and ListScreensTest. The check happens right after the cache step, in the same hosted activity. This needs an import of SettingsUtils. It probably also assumes eye care starts off, which is worth confirming.